The event participation header is out of step with the shared UI and analytics libraries. It still uses the old checkbox icon component, the old text color and appearance parameter names, and the old click-logging call shape. The header should move to the current component and logging APIs so it builds again, and the filter click should keep being reported under area "FILTER" for element "LIST".

Right now `EventParticipationHeader` renders a clickable `Row`. The row logs `clientLogger.onClick(type = "LIST", areaName = "FILTER")` and then calls `onClickFilter(!checked)`. Inside it sits `SeriesCheckBoxIcon(isOn = checked)` and a `SeriesText` that takes `colors.T04` and `textAppearance`. The shared libraries have moved on. The checkbox is now `SeriesCheckBox(checked = ...)`, color tokens are lowercase (`t04`), and `SeriesText` takes `appearance`. Click logging goes through the `onClick` extension in `common.analytics.integration`, which takes `areaName` and `elementName`. Other callers across the project are being moved to that same shape.

I map the old `type = "LIST"` to `elementName = "LIST"` and keep `areaName = "FILTER"`, so the logged event means the same thing. I add the import for the integration `onClick`. I leave the toggle logic alone. It still sends the negation of the `checked` value the composition was built with, and the semantics modifiers stay as they are. One thing still needs a look: whether `SeriesCheckBox` is purely visual or handles clicks itself. If it is clickable, it could take taps meant for the row or add a duplicate accessibility node. A test should confirm that a click on the row logs FILTER/LIST once and calls `onClickFilter` with `!checked`.